The tag sub-list model contract returns an unclear type, `l_2` from `h.a`, instead of the RxJava `Observable` a reader would expect. That makes the contract hard to read and use. It should return a plain `Observable<TagSubListBean>`, consistent with the rest of the network layer, with no change in behaviour.

Today `TagSubContract.Model.getTagSubList(String t_id, String v_mix_count)` is declared to return `l_2<TagSubListBean>`. The name says nothing about what the type is. `TagSubModel` implements it by returning `PondApi.get().getTagSubList(t_id, v_mix_count)` followed by its chained operators. Other code uses the same type too: the `PondApi.APIServer` declarations, `ApiServices`, `TagSubModle` and `IgnoreShakeContract`. So I am swapping the import for `io.reactivex.Observable` across all of them together, rather than fixing this one contract alone or adding an adapter type. A partial switch would leave the implementation and the interface with different return types, and the code would not compile. The javadoc note still holds: `v_mix_count` travels as a string and the presenter picks the count.

Scheduler calls like `a.b()` in `TagSubModle` get the same treatment and become `Schedulers.io()`. Other presenters and views that subscribe to these streams probably still reference the old type and need a look. A test should confirm that the model returns an `Observable` that emits the mapped `TagSubListBean` for a given `t_id`. It should also confirm that errors still pass through the existing transformer chain.